Each test that needs a signed-in member on the event list has to sign in and host the events fragment itself. That two-step setup is copied across many test classes. I want a single shared way to start from the event list so the tests stay short and consistent.

In AcceptTransferTest, the invite test calls TicketsTestSupport.signIn() and then hosts EventsContainerFragment.newInstance() through TicketsTestSupport.host. The event-list, event-tickets, assign and logout tests repeat the same two lines, and the terms-of-use test adds its own member setup in between. The duplication is the problem: each test encodes how to reach the list, so a change to that path means editing every copy. I'll replace the pair with a call to TicketsStart.eventList(), which returns the activity. The import of EventsContainerFragment then goes away, and TicketsStart gets imported.

Tests that used the auth object returned by signIn, such as the logout test, will need to get it back from TicketsSDKSingleton. Tests that customise sign-in, such as the terms test, probably want an overload that takes a setup block. The accept-transfer test itself stays behaviourally the same. It still waits for "Mitch sent you tickets" and taps it, so it should pass unchanged once the helper is in place.